The search screen tests are unreliable when other tests have already run against the same shared mock video server. The helper that finds which seed word the opening search used trusts the latest search request anywhere in the server's log. So it can wait for the wrong thing, or pick up a word from an earlier screen or an earlier test. The tests should work out the opening search word from the request that this screen sent after it opened. Then they pass whatever ran before them.

Today `lastSearch()` walks `server.requests()` and keeps the tail of the last request containing "/api/search/". `seed()` waits until that value starts with "search/" and then strips that prefix. The server is static and started in `@BeforeClass`, so its request log builds up across every test in the class, and probably across other test classes that share it. If an earlier test already sent a search, the wait in `seed()` passes at once, before the new screen has asked for anything. The word it returns then belongs to the previous screen, or to whatever that test typed last.

The fix is to note how many search requests exist just before the activity is built. In `open()` I store that count in a static field. `seed()` then waits until the count grows past it and reads the entry at that index. That entry is the first search the new screen sent, which is the opening one, even if a typed search follows quickly. To make this work I turn the scan into `searches()`, which returns the ordered list. `lastSearch()` stays as a thin wrapper that returns the last entry, or an empty string when there is none, so the typing helpers keep working as they do now. I could clear the server's request log between tests instead, but I have not checked that the server supports it. Counting needs nothing new from the server.

The same assumption of a fresh server exists in the feed tests. Their checks of `count(...) == 1` or `== 2` have to become relative to counts taken at the start of the test, or before the scroll. A test should show that `seed()` returns a word from `SEED_WORDS` even after another search test ran first.